When the web server is Undertow, the Cat auto-configuration reaches the HTTP worker pool by reflection. If the private "undertow" field or the worker's "taskPool" field is missing, or taskPool is not a ThreadPoolExecutor, startup fails with an exception. Instead, the thread-pool status extension should simply not be registered, and the application should start normally.

Today the Undertow branch takes the UndertowServletWebServer and calls ReflectionUtils.findField for "undertow". It calls setAccessible on the result without a check, then reads the XnioWorker. Next it finds "taskPool" the same way, again without a check, and casts the value straight to ThreadPoolExecutor. findField returns null when no field has that name. A different Undertow or XNIO layout therefore throws a NullPointerException, and a task pool of another type throws a ClassCastException. Either one breaks configuration just to gather an optional metric. The existing comment already points out both assumptions.

I'll guard each findField result with a null check and return early. I'll read taskPool into an Object and return unless it is an instanceof ThreadPoolExecutor, so httpThreadPool is never assigned and StatusExtensionRegister.register is never called. Catching exceptions broadly would also work, but it would hide unrelated failures, so explicit checks are clearer. A null taskPool value also fails the instanceof test, so that case is covered too. The same Undertow block appears in a second CatAutoConfiguration and needs the identical guard. Tests should pin down that a missing field or a non-ThreadPoolExecutor pool registers nothing and throws nothing, and that a real ThreadPoolExecutor still gets registered.